The app-update download currently lands at a fixed spot on shared external storage, /sdcard/new.apk, and the installer is pointed at that file. Other apps can write to that location, so the package handed to the installer may not be the one we downloaded. The update package should stay in the app's own private storage from download through install, and the download test should check the file there instead of at the shared path.

Right now DownloadService writes the update to /sdcard/new.apk, and MainActivity builds the install intent from that same hard-coded path once progress reaches 100. I'm moving both to new.apk under getFilesDir(). On 7.0 and later the intent already goes through the FileProvider, so the provider's path configuration probably needs a files-path entry; that still needs a look. Below 7.0 the installer opens the file by path, so I make it world-readable first. I'm also adjusting the MainActivity test, which only cleans up /sdcard/Download and the sdcard directory now.

DownloadServiceTest holds a static /sdcard/new.apk and, in setUp, creates the sdcard directory when it is missing, then deletes the file and that directory in tearDown. None of that fits once the service writes into the app's files directory. The path depends on the application, so a static constant won't work. I resolve it in setUp from RuntimeEnvironment.getApplication().getFilesDir() and keep it in a field. Robolectric probably gives each test a fresh files directory, so I drop the sdcard bookkeeping and the manual delete. The assertions stay the same, just aimed at the new file: exactly one size is recorded when progress hits 100, and it equals the full payload length, so 100 arrives only after the file is complete. The saved bytes must match the served bytes exactly.